The Excel import result summary and the per-row error lines are hard-coded Chinese strings. Non-Chinese users see untranslated text in import feedback. These messages should come from the multilingual resource mechanism so they can be localized like the rest of the form plugin's texts.

Right now ExcelImportResult builds two user-facing strings by passing fixed Chinese format patterns to String.format. getTipMessage builds the "共…条数据，成功…条，失败…条。" summary from totalRows and errors.size(). getFlatErrors builds one "第n行：…" line per failed row. Neither pattern goes through ResManager, so translators never see them. The import helper and the compute-rule dimension handler have the same problem, and I'm fixing those alongside this class under the fi-pa-formplugin resource project.

I keep String.format and only swap the literal pattern for ResManager.loadKDString, with keys ExcelImportResult_0 and ExcelImportResult_1. That keeps the positional placeholders, so a translation can reorder the counts. The "；" separator used to join a row's messages stays a hard-coded literal. A test should check that, with the default Chinese resource, both outputs are exactly what they are today: the same counts and the same row-ordered lines, since errors is a TreeMap.